AuthIdentityViewModel, like other view models in the app, opens pages and shows messages through a mix of older helpers. It uses startFragment and startFragmentWithArgs for navigation and ToastUtils.show for errors, while other view models use yet other variants. The identity verification pages (mainland, foreign, manual verification) should open the same way as the rest of the app, inside the standard container with its title bar. API error messages should use the app's common informational toast style. Each flow must keep its current logic and arguments.

Today AuthIdentityViewModel navigates in several ways. The tab handler puts "bundle_flag" false and calls startFragmentWithArgs for AuthIdentityFragment, or calls startFragment for ForeignFragment. When verification fails with any code other than "310083", the handler bundles the trimmed name and ID card under "bundle_name" and "bundle_idcard" and opens ArtificialAuthFragment through startFragmentWithArgs. The proof-status path updates the cached user and calls startFragment(AuthIdentityFragment). Every non-success branch except the non-"310083" verification failure calls ToastUtils.show with the ApiErrorUtils message. The other view models being migrated alongside this one (DoubleListViewModel, BonusViewViewModel, FollowSubmitViewModel) use startFragment, startContainer and ToastUtils.show in the same places. Pages therefore open through different entry points.

I'll route every navigation here through startContainerBar, using its class-name-only form or its class-name-plus-bundle form. All error toasts become ToastUtils.showInfo. I'm not keeping a separate "with args" helper next to a plain one, because one overloaded entry point used across all the view models is simpler to follow. The migrated siblings already move to it. If the old helpers are retired from the shared base, every caller has to move at the same time, so the remaining view models probably need the same sweep. That still needs a look.

The logic inside each branch must not shift. The "310083" check still only shows the message, the fallback still opens manual verification with the same two keys, and "bundle_flag" stays false for the mainland tab. The proof-status path still opens AuthIdentityFragment without a bundle, so the fragment keeps receiving no flag there. The token toggle and the throwable handlers with dismissDialog stay unchanged. A test should check three things: each path opens the expected fragment class with identical bundle contents, the "310083" branch shows the error text and does not navigate, and failures elsewhere show the ApiErrorUtils message.